The device functions test in DeviceDynamicFunctionsTest no longer reflects the configured screen. DeviceInfo now takes its screen from the current activity, so the test's qualifier changes under Robolectric have no effect on what "tablet", "phone", "retina" and "at2x" report. The test should check these functions against a real activity's screen, both before and after the qualifiers change.

The test runs with qualifiers w360dp-h640dp-port-mdpi. It expects phone to be YES, tablet and retina to be NO, and at2x to leave "img/cover.png" unchanged. Then it calls RuntimeEnvironment.setQualifiers to switch to w1280dp-h800dp-land-xhdpi and expects tablet to be YES and phone to be NO. Per the comment I'm adding, DeviceInfo reads the screen of the current activity. So the test has to create an activity before the first set of assertions. Without one, DeviceInfo probably has no screen to read, or reads stale values.

I'll call Robolectric.buildActivity(ML451Activity.class).setup() before the first block. I'll call it again right after setQualifiers, because the qualifiers change only reaches an activity built afterwards. An activity built earlier would still carry the old configuration. I could instead stub the screen in DeviceInfo, but that would skip the very path the test is meant to cover. I still need to check that ML451Activity actually registers itself as the current activity during setup. Production code stays as it is. The test should pin down that each qualifier set, once backed by a fresh activity, gives the matching tablet, phone, retina and at2x results.